When the TKLMSSLServer is configured with a custom encoder or decoder class, it fails if no stub exists, because it always tries to set the class on the stub. The server should still start and use the configured encoder/decoder whether or not a stub is present.

Right now, when encoderClassName or decoderClassName is non-empty, TKLMSSLServer loads the class with Class.forName and then calls stub.setEncoderClass or stub.setDecoderClass before applying the same class to server. If stub is null, which probably happens in setups that run without a stub, that call throws a NullPointerException. The server never receives the class, and initialization aborts. The fix I want is a null check on stub around each of those two calls. The server.setEncoderClass and server.setDecoderClass calls stay unconditional, so the server keeps getting the configured class either way.

I prefer a local guard over returning early or skipping the whole block. The server still needs the custom class even without a stub. A test should set encoderClassName and decoderClassName with no stub and check that initialization completes and the server reports those classes. A second test should confirm that when a stub exists, it still receives both classes.